The debug screen's button labels still depend on our own app.layout scopes (ColumnScope, StickyWidgetScope) and on AppTheme.current's secondary/primary style sets. The labels should instead be content that plugs into the standard Compose button and toolbar slots, which lay children out in a row, and should use the shared typography. That keeps the debug tools compiling and consistent with the rest of the UI.

Today DebugComposables exposes debugButtonLambda and changeButtonLambda as ColumnScope content. Each draws a StyledTextField in AppTheme.current.secondaryStyles.regular, tinted with ColorDefaults.buttonText. It also has two empty slot fillers: widgetContentLambda, a ColumnScope lambda, and stickyWidgetLambda, a StickyWidgetScope lambda. The slots they feed are moving to standard Compose, where a button's content is a RowScope lambda. So the labels become RowScope content and switch to AppTheme.typography.caption.regular, keeping the same buttonText colour. DebugEnvButtonContent is making the same move to RowScope and the caption style. I'm renaming the values to say what they are: toolbarButtonLabel, languageButtonLabel, emptyListContent and listFooterContent.

The two empty fillers don't need a receiver anymore, so they become plain @Composable () -> Unit lambdas. I'd rather not invent a replacement scope just for content that draws nothing. Keeping the old ColumnScope label type would clash with Material button slots, which expect RowScope. Every call site that used the old names or passed these lambdas into the old layout slots probably needs updating, and that still needs a look. The language label stays hard-coded as "Change", as its KDoc says. A check should confirm both labels render inside a button slot with the caption style and buttonText colour, and that the empty lambdas still draw nothing.